The companion widget's tap actions are reversed. When the user is logged in, tapping the widget sends a login action. When logged out, it sends a logout action. Tapping should offer login when logged out and logout when logged in, so the app opens the right flow.

In CompanionWidgetProviderDelegate there are two branches that build the click intent for each widget id. The first branch, which by the context is the logged-in one, sets action = ACTION_LOGIN. The not-logged-in branch sets action = ACTION_LOGOUT, and its comment says so. The constants are simply swapped. So MainActivity receives widget_action "logout" from a logged-out widget, and "login" from a logged-in one. The fix is to exchange the two assignments and correct the comment. I keep the point it makes: the two states use different actions, so their PendingIntents for the same widget id don't match. That distinction still holds after the swap, so no request-code change is needed.

The widget test should pin both directions. A click while logged out should open MainActivity with navigate_to "pet_widget" and widget_action "login". After saveLoginState, clicking widget_image on the large widget should yield "logout". The time-zone helper in TestSupport is probably also worth hardening. It should use a ZoneOffset-based id that java.time accepts, because ZoneId.systemDefault() throws on arbitrary ids and the greeting checks depend on it.